When a facility-service sales line (merchandise type 4) is packed in more than one step, the sale booked at the first step is wrong. The second step replaces the stored quantity instead of adding to it, and the amount stays at the first step's value. The history row should hold the total picked so far, with an amount that matches that total, so sales figures and billing reflect what was actually delivered.

Today, when the processor finds an existing GarmentSalesHistory row for the same line and work order line, it calls updateColumn on "quantity" with the quantity picked in the current step. The earlier quantity is lost, and "amount" is never touched. A line packed as 3 and then 2 therefore ends up recorded as 2, at the amount booked for 3. The comment says this overwrite is deliberate, but it does not fit a line packed in steps. The else branch, which creates a new row through createGarmentSalesHistory, is fine.

I will add the new quantity to gsh.getQuantity() and write that total back. I will also recompute "amount" from the existing row's own sales price and discount percentage: total × price × (100 − discount) / 100. The result is rounded with ABSNumberUtils.round to the invoice-amount decimals of the row's currency, which I load through genericLoadInfo. Using the row's stored price and discount keeps the amount consistent with how it was first booked. Adding the new step's amount onto the stored amount would be simpler, but it could drift through rounding. This approach needs a Currency import, and it assumes gsh.getCurrency() is never null. That still needs checking for old rows. The test should pack 3, then pick 2 at 12.50 less 10%, and assert a quantity of 5 with the amount recomputed for 5 and rounded to two decimals.